The defaulting constructor of OrdersState fills closedOrders from `a51.b`, a shared empty-list singleton whose name says nothing about what it is. Other code uses the same holder as its empty-list default. I want these defaults to use Kotlin's standard empty list instead. The behaviour should stay the same, and readers should be able to see at a glance that the field starts as an empty list.

Today the synthetic defaulting constructor reads `mask` bit by bit, lowest first. When bit 2 is set, closedOrders becomes `a51.b`. The remaining defaults are easy to read: a new LinkedHashMap, LoadingStatus.INITIAL, -1 for count, a ConcurrentHashMap, 0 for both dates, and a ToggleState pair. The closed-orders default is the only unclear one. The name `a51` is opaque, and a comment elsewhere in TradingReducer even says the list "restarts from a51.b". I plan to use kotlin.collections.EmptyList.INSTANCE, which is the object Kotlin's emptyList() returns. I'll add the import and keep every other argument exactly as it is. I'm not going to invent a local constant or wrap the value in a helper, because the standard singleton says clearly what it is and is what the library already provides.

The same substitution is being made in ContentSearchState, InstrumentOrdersSelector, TradingReducer, ItemsMerger and AccountSelectionViewHolder. The TradingReducer comment that still mentions a51.b should probably be updated as well. Once no callers remain, `a51` can be retired. First I need to check that `a51.b` really was an empty, immutable list, because if anything mutated it, that behaviour would now change. EmptyList does equal any other empty list, so OrdersState's equals and hashCode still hold. A test should build OrdersState with bit 2 set and assert that closedOrders is empty and equals emptyList(), and also that the neighbouring defaults come out unchanged.